In ChallengeProvider, getRecordChallenges builds its result in a local variable named fastestChallenges, even though the list also holds the farthest and longest records, not just fastest times. The misleading name makes the method harder to read and maintain. It should be renamed to match what the list holds, with no change in behaviour.

getRecordChallenges creates a Vector, adds five entries looked up from nextMoveChallenges under RECORD_FARTHEST, RECORD_LONGEST, RECORD_FASTEST_1K, RECORD_FASTEST_1M and RECORD_FASTEST_5K, and returns it. The local is called fastestChallenges. That was probably fine once the list held only the speed records, but farthest and longest are distance and duration records. Anyone reading it could think the first two entries are mistakes. The method is already named for records, so recordChallenges lines the variable up with both the method and its contents.

This is a pure rename inside one method. The variable is local, so no callers, fields or other files are affected. The order of additions, the Vector type and the returned list all stay the same. I'm not touching the other small issues, such as Vector rather than ArrayList or the possibility of null entries when a key is missing, to keep the change limited to naming. No new test is needed. Any existing test of getRecordChallenges should still pass unchanged, which confirms the five entries and their order stay the same.